The coin-picker screen is out of step with the shared helpers the rest of the wallet app now uses for status bar setup, dialogs, showing the keyboard, user-action reporting and the mnemonic-backup check. Sibling screens such as the coin details page and the wallet and profile tabs are being moved to the current helper APIs, and this screen still calls the old ones, so it falls behind or stops building. The picker should use the same helpers as those screens, with no visible change in layout, prompts, keyboard behaviour, analytics labels or the backup gate before Receive.

Right now the picker sets up its title area in both layout branches, mode 1 and the fallback, the same way. It hides mTitleBar, shows mTitleGroup, calls StatusBarUtils2.setTransparentStatusBar, then grows the group's height by StatusBarUtils2.getStatusBarHeight() so the content stays below the status bar. In mode 2 it builds backupDialog through DialogUtils.createChooseDialog with three string resource ids. The two search fields open the keyboard through WalletUtils.showSoftInput. Tapping a coin reports "wallet_rec1" through UserActionReporter.onEvent, keyed by WalletUtils.getUserId(). In mode 2 the path to Receive is gated on AppConfig.isMnemonicBackedUp().

The same kind of old helper names are being moved off in CoinDetailsActivity, WalletFragment and MineFragment. CoinDetailsActivity now uses StatusBarUtils2.setTranslucentStatus and AppConfig.isBackups(), and the fragments pick up the renamed AppConfig and lifecycle methods. Leaving this screen on the old names would keep two vocabularies for one behaviour, and probably stops it building once the old entry points are gone. So I map each call to its counterpart: setTranslucentStatus, createChooseDialogWithResIds (the arguments are resource ids, which matches that name), showKeyboard, recordUserAction, and isBackups.

I am doing this as a straight call-for-call swap. I could add small wrappers here that forward the old names, or rework the title-group sizing, but that would hide the move the other screens are already making. The arguments stay the same everywhere: the activity, the dialog's click listener and its three strings, the input manager with mSearchEdit or topEdit, and the event label built from getString(R.string.wallet_rec1) plus the coin id. The status-bar height added to mTitleGroup also does not change. The one real change in meaning is the reporting key. It moves from WalletUtils.getUserId() to WalletUtils.getPrefixedKey(). I need to check what getPrefixedKey returns, so that analytics events stay tied to the same identity and do not quietly shift onto another key.

Two points need care. First, setTranslucentStatus has to leave the window drawing under the status bar the way the old call did. Otherwise adding the status-bar height to the title group would leave a gap or cause overlap, in both the mode 1 branch and the fallback branch. Second, isBackups has to mean the same as isMnemonicBackedUp. If it doesn't, mode-2 users would either skip the backup prompt or see it every time. The cancel path through selectedCoin relies on the dialog still sending its clicks to this activity's onClick, and passing this as the listener keeps that in place.

A test should check several things. In both non-mode-2 branches, mTitleGroup's height grows by exactly the status-bar height. In mode 2, backupDialog exists and uses baclup_mnemonic_choose, backup_right_now and cancel_text, and outside mode 2 it stays null. A tap on either edit field asks for the keyboard on that view. A coin tap records "wallet_rec1" with the label ending in the coin id. In mode 2, with the backup flag true Receive starts with coin_data and wallet extras, and with it false the prompt is shown.